When the content server answers with an error page or cannot be reached, the app crashes or misbehaves. Opening an item's dialog while the server returns an HTML error kills the app on a background thread. Afternoon post times come out twelve hours wrong, and a date string that cannot be parsed takes down the list. The lists should stay usable: a bad response should leave the dialog open with no tags, and an unreadable date should still show as its raw text. Afternoon times such as 12:15 PM should display correctly.

In this adapter, the dialog's network callbacks build a JSONObject `resp` inside a try block that only logs or toasts when parsing fails. When the server sends an HTML error page, `resp` stays null. The next block then calls `resp.getJSONArray("items")`. That block probably only catches JSONException, so the NullPointerException escapes on OkHttp's thread and crashes the process. The simplest fix is to run that block only when `resp != null`. I prefer this to widening the catch, because an empty response is an expected case and not something to swallow silently. The dialog then stays open with no tags. I need to do this in both callbacks that read "items".

Dates go through `rightFormatDateFromList`, which uses the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock hour, and the pattern has no AM/PM marker. A 24-hour value like 12:15 therefore parses as 00:15, so noon shows as midnight. The pattern needs `HH`. The method catches parse errors itself, but it then probably returns null, and formatting null throws. So the callers in `getView` and in the dialog header should catch that failure and fall back to the raw date string. The dialog header should keep its "Posted on :" prefix.

`RejectedAdapter` has the same hour pattern and the same unguarded format call, so it needs the same two fixes. Both adapters hold the LayoutInflater in a static field. That field outlives the activity and is shared across instances, which matters now that tests open many activities. It should become an instance field.

Tests should pin down three things. With an error page served, opening an item's dialog must record no uncaught exceptions, and the dialog must still be showing once the getposttags request has finished. The rejected list must render a noon time as "Nov 19, 2026, 12:15:00 PM". The screens must report empty counts rather than crash when an error page is served or the server is stopped.